Code that uses the bundled GPUImage library refers to it through single-letter class and method names such as g, e, k and w, with calls like a() and k(). These names say nothing about what each type does, which makes the filters, the activity and the tests hard to read and maintain. Every use should refer to the library by readable, descriptive names.

Right now EditorTest imports jp.co.cyberagent.android.gpuimage.g. While the compare button is held, it checks that the fifth child of beautyFilter is exactly a g. That child is the pass-through filter that FaceBeautyGroup adds last and that replaceLastFilter swaps out. The library's classes are being renamed to descriptive names: g becomes GPUImageFilter, and likewise for the contrast, hue, saturation, blend and two-input filters. So this test needs to follow the rename, or it won't compile.

In this file the rename is the whole change. The import becomes GPUImageFilter, and the exact-class assertion compares against GPUImageFilter.class. I keep assertEquals on getClass() and don't switch to instanceof. The point of the check is that comparing swaps in a plain base filter, and every subclass would also pass an instanceof GPUImageFilter test. The release check, which expects DewFilterGroup, stays as it is. Elsewhere, GaussianBlurFilter, FaceBeautyGroup, FilterTest and BeautyCameraActivity move to the new names in the same way. The remaining callers of the old names still need a look so that nothing keeps a stale reference.